Two Javadoc comments in the Webtekno activity's text-to-speech code talk about "controls" or "speech controls" being on or off. The setting the code actually checks is TtsSettings, so the comments are vague and misleading. They should name TtsSettings so readers know what toggles the behavior.

Two doc comments describe behavior that depends on a setting, but they call it by loose names. The init comment says that below Honeycomb, "or with controls off", no language is set and the engine default stays. The URL-loading comment says "with speech controls on" the URL is loaded explicitly and true is returned, and "without the controls" false lets the WebView load it normally. The first comment already names TtsDialogSettings for the Turkish/English choice. It is probably a separate TtsSettings that gates these paths, and I want to check that against the conditions in both methods before rewording. Calling it "controls" makes readers think of UI buttons.

I'll replace those phrases with "TtsSettings on" and "TtsSettings off" and leave the rest of each sentence as it is. That covers the Honeycomb caveat, the ERROR case setting tts to null, and the true/false return meaning. The code does not change, so nothing needs testing. I also need to check whether other comments in the file use the same loose wording.